The storage overview test and the chart-building code refer to pie chart entries and data sets through short, unclear names like s3.h_2 and s3.g_2. This makes them hard to read and maintain. They should use the charting library's readable pie entry and pie data set types.

The test's slices helper reads the first data set from chart.getData().i and casts it to s3.g_2. It then walks its values as s3.h_2 and formats each entry's label and integer value into a comma-joined string. Those names say nothing about what they are. The activity that builds the chart uses the same names to construct entries and the data set. So the test and the production code are tied to the unclear identifiers together. If only one side moves to the readable names, the cast or the element type no longer lines up.

I'll cast to PieDataSet and iterate PieEntry, importing both from the charting data package. This matches how the activity now builds its six category entries. The field access through i on the chart data stays as it is. Only the types change. The test's assertions on slice labels and sizes, such as a category under 1 MiB showing as a zero slice, should keep holding unchanged. Other files that still use the short names probably need the same treatment.